The forget-password screen, which also serves as "change login password" from account management, has its own copy of the phone, code and password form. It duplicates what the pay and transfer password screens already share. The login screen should use that same shared form so the three password screens behave alike and stay in sync. It must keep its own layout and accept a login password of any length, not just six digits.

Right now ForgetPasswordActivity extends BaseActivity with ForgetPasswordPresenter and implements ForgetPasswordContract.ForgetPasswordView. It binds et_phone, et_code, tv_code and et_password itself. It exposes getPhone, getCode and getPassword, and wires the SendCodeTV in setCodeType. It also forwards the bt_sure click to onResetPasswordListener. PasswordFormActivity already does all of this for the pay and transfer screens, against ChangePayPasswordContract. So the forget screen is a parallel copy with its own contract. Any fix to the form has to be made twice.

I'll make ForgetPasswordActivity extend PasswordFormActivity<ForgetPasswordPresenter> and keep only getLayoutId, which returns login_activity_forget_password. For that to work, ForgetPasswordPresenter has to extend ChangePayPasswordContract.ChangePayPasswordPresenter instead of its own contract's presenter.

I won't make it a subclass of ChangePayPasswordPresenter the way the transfer presenter is. That presenter rejects any password whose length isn't 6, and the login password must not be held to that. So the forget presenter keeps its own checks and request. Only the view side is shared, and I'll update the PasswordFormActivity comment to say the six-digit rule doesn't apply to the login form.

The layout has to keep the view ids PasswordFormActivity binds, and that still needs a check. The old ForgetPasswordContract is probably dead afterwards. A test should confirm that a non-six-digit login password passes the forget screen's checks, and that the code button and submit still reach the presenter.